Fetching a route through the map service gives back an untyped Deferred, so every caller has to check and cast what it awaits. Both backends answer with the same direction response. The result should be typed so callers get the direction response directly and the compiler checks it.

Right now fetchDirection in MapServiceImpl returns Deferred<*>. It picks mapService.getDirection for PurposeDirection.DRAW and apiService.getDirection for every other purpose. The doc comment says the two clients return different Deferred types and that callers must check the awaited type themselves. Both clients probably now declare Deferred<Response<DirectionResponse2>>, which would make the star projection an unneeded hole in the types. So I'll tighten the return type in IMapService and in MapServiceImpl, and rewrite the comment.

I'm keeping the when branching as it is and changing only the signature. If either client still declares something else, the build fails at that point, which is what I want. I still need to confirm the getDirection declarations on both services. The repository extension calls mapServices.getDirection, which doesn't match the interface method, so it has to call fetchDirection. A test should check that DRAW reaches the map service, that another purpose reaches the API service, and that both give back a typed Response<DirectionResponse2>.